PicsSelectActivity compares against raw numbers: -1 for the crop result code and 16908332 for the toolbar's up arrow. Comments are needed to explain what those numbers mean. Replace them with the named framework constants so the checks read clearly and the comments can be shortened, while behaviour stays exactly as it is.

Today onActivityResult checks a finished crop by comparing resultCode with -1. A comment notes that this is Activity.RESULT_OK. onOptionsItemSelected compares the item id with 16908332, and its comment says that is android.R.id.home. Both checks work, but a reader has to trust the comments to know what the numbers mean. I'll compare against RESULT_OK, which the activity inherits through BaseActivity, and against android.R.id.home. Then I can trim the comments to the part that still adds meaning: a cancelled crop leaves the user on this screen, and home is the up arrow. The same cleanup is being done in sibling classes such as FirstActivity, ImageViewActivity and MirrorSaveActivity, so this fits the pattern.

These constants have the same values as the literals, so nothing changes at runtime. The cancel path still skips the branch, and the up arrow still calls onBackPressed before falling through to super. No new imports are needed. A test would confirm that a RESULT_OK crop reaches the URI handling, that a cancelled crop does not, and that selecting home triggers back navigation.